Several server-backed test classes each carry their own copy of the same setup: a Robolectric runner annotation, a stub server field with its own teardown, a hand-written HTTP login that fills the user session, and a loop that pumps the main looper until a condition holds. The copies have drifted. They log in differently, wait for different lengths of time, and tear down differently. I want these tests, the pay-order test first, to share one way of logging in, waiting and cleaning up. Behaviour should then stay consistent, and a fix to that shared setup should only have to be made once.

J44PayOrderTest runs under the Robolectric runner and owns a StubServer field. Its @After logs out of UserSession and stops the server if one was started. Its start() seeds the server and then logs in by posting a login_password request through HttpURLConnection to the server.url property. It reads the login_password object out of the answer and copies userid, username and token into a fresh UserInfo, which it puts in the session. It also has a private until() that calls AppHost.run(100) up to 300 times, which is 30 s of app time, until a BooleanSupplier holds. None of this is specific to paying.

The same code lives elsewhere in slightly different forms. BankCardPresenterTest logs in with a raw write and pulls the token out with a regex. Its until() gives up after 50 rounds, 5 s, and its tearDown stops the server without a null check. J47GroupToolsTest has a static login that builds the session with UserInfo.fromGson, and a tearDown that only stops the server without logging out. WelfareKit logs in through java.net.http against the server's port. So each class handles login, timeout and cleanup in its own way, and a session or server can leak between tests depending on which class ran.

A small helper per class would keep the duplication. Moving everything into WelfareKit would tie unrelated tests to a welfare-specific kit. Instead I plan two shared pieces. The first is a base class, ServerTestBase, which carries the runner and a `server` field that subclasses assign from AppHost.startServer, plus a single teardown. The second is a static helper, MineTests, with login(user, password) and await(condition). The tests keep assigning `server` themselves, because the seed differs per test; J44 builds its own from the teen year. That is why the field lives in the base rather than the base starting the server.

The edge cases decide how the shared pieces behave. The teardown has to tolerate a test that fails before `server` is set, as J44 already does with its null check. It should also log out, so a session from one test never reaches the next; J44's unknownChannelAndLoggedOutFail logs out mid-test, so logging out twice must be harmless. The login has to leave the session with at least the user id, name and token that the pay and card commands read. Taking the whole login_password object, as J47 does, covers that. The wait bound has to be long enough for the slowest callers. The pay tests currently allow 30 s of app time, and the cashier case waits through query timeouts, so await must not be shorter than that. BankCardPresenterTest's 5 s was tighter than needed.

In this file I drop the tearDown, the post helper and until(). start() becomes a seed plus MineTests.login, and each until call becomes MineTests.await, with the conditions left unchanged. The Gson, java.net and BooleanSupplier imports go, and so do the runner imports and the StubServer import. UserSession stays imported because one test logs out explicitly. The same conversion applies to BankCardPresenterTest and J47GroupToolsTest, and WelfareKit's login should delegate to MineTests. Any other test class that still copies the pattern probably needs a look too.

The existing assertions are the check. Every J44 case should pass unchanged: the alipay cancel, the bank query timeout, the server-marked-paid path, the weixin plugin cases, the cloud-game relay, the anti-addiction refusals, the unknown channel and logged out case, and the low-RAM dialog. These cover login, long waits and logout in one class. Running the whole suite in one process should confirm that no session or server carries from one test to the next.